The cross-reference parser in the bible tool class is very hard to read. In `proc_ref`, one variable holds the loop index, then the matched book index, then a chapter number, then a chapter from the query result. Other names (`xt3`, `tmp3`, `sec_id`, `xxx`) say nothing about what they hold. That makes the reference-parsing and SQL-building logic risky to fix or extend. I want the method readable, with each value in a clearly named variable of its own. The parsing, the queries it issues and the HTML it returns must stay exactly the same.

`proc_ref` takes a reference string and a fallback book index. After some trimming it splits the string on semicolons. For each piece it tries to match a Chinese book name from `CHINESES`, then an English one from `SENGS`. It then parses the rest into chapter, verse, range or comma-list forms and builds a WHERE clause on `main.id`, `A.chap` and `A.sec`. That clause goes into one of several queries, depending on `version1`, `version2` and `stronged`. The rows become HTML table rows with links that call `web_call.par`.

The trouble is purely naming and reuse. `entry_id` starts as a copy of `ii` so it can index `refy`. It is then reset to -1 to act as "matched book index", later holds the parsed chapter, and finally holds the chapter read from the cursor. `sec_id` is the end of a cross-chapter range in one branch, a bare chapter number in another, and the verse from the cursor. `xt3` is the parameter that carries the current book. `tmp3` is the WHERE clause, and `xxx` is the OR-list of verses. Reading any one branch means tracing which meaning a name has at that point.

I'll rename by role, not restructure. The parameter becomes `book`, the clause `where`, the match result a per-iteration `found`, and the verse list `secs`. `chap` and `sec` are declared once before the loop; `chap` is used both when parsing and when reading the cursor, and `sec` when reading the cursor. The cross-chapter upper bound gets its own local `to_id`, next to the existing `from_id`. The bare-chapter branch assigns `chap` rather than borrowing `sec_id`. I could pull the parsing into a helper that returns the clause. But that touches control flow and the catch-all exception handling that turns any parse failure into `1>3`. A rename keeps the risk near zero.

Some details have to be kept exactly. `book` is still overwritten when a name matches, and is still set from `cur1.getInt(4) - 1` inside the row loop. So a later piece with no book name keeps using whatever book the previous rows left behind, just as `xt3` did. `chap` now lives at method scope, but every path assigns it before reading it, so no stale value leaks into a clause. In the last query branch the old code put the SQL text into `tmp2` before running it. I'd pass the string straight to `rawQuery` instead. Within the loop `tmp2` is reassigned from `refy[ii]` at the top of every iteration. I still need to check whether anything after the loop reads `tmp2`, because that value could change in that branch. The `proc_Strong` call receives `book` just as it received `xt3`.

Nothing outside the method should need to change. The signature keeps the same types and order, and Java callers don't see parameter names. The only other thing to confirm is the after-loop use of `tmp2` mentioned above.

A test should drive `proc_ref` through each parsing shape and compare the resulting SQL and HTML to what the current code produces. The shapes are: a bare book name, a book with a chapter, a chapter with a single verse, a comma list of verses, a verse range within a chapter, and a range that spans chapters. It should also cover several semicolon-separated pieces where later ones omit the book name, a malformed piece that should fall back to `1>3`, and both the strong and non-strong query paths. Since the query text is built inline, checking the `where` clause, or stubbing the database to capture the SQL, is the most direct way to pin this down.